DialogScreen has local variable names that mislead readers. canLoad1 and flag hide what they track. japan holds whatever country the world currently has, not Japan in particular. coma is just the menu canvas. Anyone maintaining the readiness check, the release hook or the menu cleanup has to decode these names first. The names should say what the values are, and behavior should stay exactly as it is.

In isReady, canLoad1 records whether resource is non-null, and flag is set to RenderUtil.isReady(resource) only when it is. The method then continues when super.isReady() and that flag both hold. I'll rename them hasResource and resourceReady so the null guard and the readiness result read plainly. In onRelease, the local named japan is just ((GameRunner) RenderUtil.engine.runner).world.country. It gets passed to BattleRules.resetCountry and then has isPlayer cleared. Calling it japan suggests a specific nation, which the code never checks, so country is honest. In the menu cleanup, coma is merely an alias of menu typed as Canvas2, whose items are walked and passed to RenderUtil.removeItem. canvas describes it better.

I'm keeping this to pure local renames inside the method bodies. I won't restructure the logic, fold the alias into menu, or tidy the loop that calls elementAt without using the result. Those are behavioral or structural questions for a separate change. Since every renamed identifier is method-local, no other file depends on these names. The related cleanup in GameCanvas's dirty-rectangle merge follows the same spirit. The edge case to protect is a null resource: it still must not call RenderUtil.isReady. A test should confirm that isReady returns false with a null resource, that onRelease still resets the country and clears isPlayer when hints are enabled, and that menu items are still removed.